The bridge `invoke` method in `TaskSuspendLambda` casts its scope argument to `ChannelScope` for kind 1 and to `Collector` for kinds 4 and 5. The kotlinx.coroutines library the rest of the code builds against has no such types, so this file does not compile against it. The casts should use the real kotlinx.coroutines types that those kinds receive at runtime, so the class builds and behaves exactly as it does now.

In `TaskSuspendLambda`, `invoke` switches on the task kind, casts the scope argument, calls `create` with it, and runs `invokeSuspend`. Kinds 0, 2, 3 and 6 already cast to the real `kotlinx.coroutines.CoroutineScope`. Kind 1 casts to `ChannelScope` and kinds 4 and 5 to `Collector`, and neither name exists in the library we build against. Kind 1 is probably a `channelFlow`/`callbackFlow` body, because the companion code works with `ProducerScope`, `channel.close` and `awaitClose`. Its receiver is therefore `kotlinx.coroutines.channels.ProducerScope`. Kinds 4 and 5 look like flow-builder bodies, so their receiver should be `kotlinx.coroutines.flow.FlowCollector`.

The fix is to import those two types and cast to them. I considered adding local placeholder interfaces named `ChannelScope` and `Collector`, but they would fail the cast against the objects the library actually passes in. That means using the library types is the only correct option. `create` takes an `Object`, so these casts are checks only, and I am not changing any return handling. Some cases still return the `result` argument rather than what `invokeSuspend` returns. That looks odd and I am leaving it alone.

Other call sites still need checking for the same kind of non-existent types. `MultiSuspendLambda` already uses `ScrollFlingController` where it had `SessionHost`, and `SnapshotUtils.snapshotFlow` where it had `StateLoaderBase.snapshotFlow`. A test should invoke kinds 1, 4 and 5 with a real `ProducerScope` and `FlowCollector` and confirm that no `ClassCastException` is thrown.